The four labels in a portfolio's action row (Transactions, Profits, Statistics and the fourth) are cut off instead of showing whole and centred. The label style helper should give callers the centred text they ask for, without extra padding squeezing each column.

Today the `style` extension on `TextView` sets the font size and then reads its other two numbers as padding in points, vertical and horizontal. Its callers pass values such as (14.0, 4, 16). Those are probably Android's centred text alignment and vertical-centre gravity constants, not spacing. So each label gets 4 points of padding top and bottom and 16 points each side. In a four-column row that takes enough width to clip the text, and the text is never actually centred. I will make `style` delegate to `LayoutKit.styleLabel`, which applies the font size, text alignment and gravity. That keeps the style logic in `LayoutKit`, the way `chain` already forwards there.

I also narrow the parameters from `Number` to `Int`, because alignment and gravity are integer constants. I need to check that every caller passes integers and still compiles. I should also check that `styleLabel` returns the same view, so chaining keeps working. A Robolectric test with native graphics should open "Sample Portfolio" and assert that all four action labels of `FourColumnActionView` are drawn whole.